Many of our Robolectric tests reset WorkManager after each test by calling its internal `androidx.work.impl` API. That couples every test class to a library internal that may change or disappear. Tests should stay isolated from each other's WorkManager state without touching WorkManager internals.

Right now ReminderTest ends its cancel test with WorkManagerImpl.setDelegate(null), commented as leaving WorkManager uninitialized for the next test. Nine other test classes do the same. The screen tests, such as StartTest, MyPlantsScreenTest and BuyPremiumTest, do it in an @After resetWorkManager. RemindersViewModelTest does it both before WorkManager.initialize and in its close. The cause is that WorkManager is a process-wide singleton, and the real MainApplication initializes it on each start. Every class has therefore grown its own copy of this internal call. That is fragile, and it is easy to forget in a new test.

I want one shared mechanism to handle this reset, outside the individual test classes, so I can drop the call and the now-unused WorkManagerImpl and After imports everywhere. Before I remove anything, I still need to check that the shared reset really runs before each test. RemindersViewModelTest is the sharpest case: it calls WorkManager.initialize directly and would probably fail if an instance were left over from an earlier test. A test should pin down that running ReminderTest's enqueue-then-cancel check after an app-starting screen test still passes.